The main menu adapter no longer agrees with the menu data manager and the menu model. When it binds a tile, it logs the card name, fetches the dashboard entry by position, and looks up that entry's menu definition. It also reports the item count and builds the "item n of m" accessibility text. All of these go through accessors and a lookup helper that no longer line up with where this data now lives. I want the adapter to read the always-on card name, the dashboard menu items and the per-feature menu definitions from their current sources, so the menu builds again and its count, binding and content descriptions stay consistent.

Right now, when the adapter binds a position, it does four things. It writes a warning log that joins a prefix, the adapter position, a decoded separator and `dataManager.getName()`. It casts `dataManager.getMenuItems().get(adapterPosition)` to a `DashBoardMenuItem`. It resolves the `MenuItem2` through `LayoutSpanType.getMenuItem(featureId)`. It formats the content description using `getMenuItems().size()`, and the item-count method returns that same size. The data manager implementation now keeps its tiles in `dashboardMenuItems` and exposes the card name as `getAlwaysOnCardName()`. The menu definitions are keyed in `MainMenuRegistry`'s `menuItems` map. So the adapter is probably calling names the interface no longer offers, and it goes through a layout-span type for something that is really registry data.

The fix is to point the adapter at the real sources. The log line uses `getAlwaysOnCardName()`. Item retrieval, the item count and the accessibility total all use `getDashboardMenuItems()`. The feature lookup goes through the registry. `MainMenuRegistry` has no public accessor for a single entry, so I'm adding a small static `getMenuItem(String key)` that returns `menuItems.get(key)`. I prefer that over keeping `LayoutSpanType` as a lookup path. A layout-span type shouldn't own feature-to-menu-item resolution, and once the adapter stops using it, its import can go. Adding the accessor on the registry keeps a single map as the source of truth.

The count matters most. `getItemCount`, the position-based `get`, and the "n of m" total all have to read the same list. If one of them read a different list, RecyclerView could ask for a position past the end of the list that `get` reads from, or TalkBack could announce the wrong total. Moving all three to `getDashboardMenuItems()` together prevents that. The registry lookup returns null for an unknown feature id. I still need to check how the rest of `onBindViewHolder` treats a null `mainMenuItem`, because the new accessor does nothing special for a missing key.

Other things to check. Any other caller of `LayoutSpanType.getMenuItem` or of the old data-manager names should be found and moved too. If nothing else uses that helper, it can probably go later. I'm leaving the decoded log fragments, the flow-state arithmetic and the click handling alone. Only the data accessors change.

Tests should pin four things with a fake `MainMenuDataManager` that returns a known dashboard list. The item count should equal that list's size. Binding position k should use the k-th `DashBoardMenuItem` and the `MenuItem2` the registry returns for its feature id. The content description total should match the same size. A feature id missing from the registry should produce whatever fallback the bind path currently gives, rather than a crash.